AccountTest and SettingsTest each define the same helper for opening the settings screen from the launcher menu, along with their own activity and config fields. The two copies can drift apart. Every test that needs the settings screen should open it the same way, without repeating that setup.

Right now AccountTest and SettingsTest both declare an Activity field and a ConfigFragment field. Each also has an identical openSettings that launches the activity, clicks R.id.menu_settings on its shadow, idles, and casts the fragment at android.R.id.content to ConfigFragment. Both classes already extend AppHarness, which owns launch() and the other shared setup, so the harness is the natural home. I'll move the two fields there as protected and move openSettings there too, next to launch(). A static utility would still need the fields threaded back to each test, so I'm not doing that. In the harness I'll have openSettings declare ClassNotFoundException instead of Exception, since that is all launch() throws, as far as I can see.

With the helper gone from both tests, their ConfigFragment imports go too. SettingsTest's Activity import looks unused as well. AccountTest's preference(key) and SettingsTest's leaveSettings still read config and activity, now inherited from the harness. Behaviour stays the same, so the existing account and settings tests are the check: they should pass unchanged.